The algebra input subclass that marshals calls onto the UI thread no longer lines up with its parent input field, whose submit, text-insertion and copy/paste-label methods now go by different names. Submitting input and inserting text from a background thread must still run on the main thread. The Copy and Paste labels must still be set once views are ready. Otherwise the input bar breaks.

AlgebraInputA_ overrides onSubmit and setInputText. When the current thread is not the main looper's thread, each posts a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay, and that Runnable calls the super method. On the main thread it calls super directly. After binding, it calls setCopyPasteLabels with the localized "Copy" and "Paste". AlgebraInputField now exposes the submit hook as b() and text insertion as insertText(String), so these @Override methods no longer match anything. The label setter is probably now setLabels on GgbInput, which still needs a look. I'll rename the overrides and the call, and keep the thread check, the runTask id and the delay as they are. The name b() is unclear, but it is what the parent declares.

I won't keep the old names as plain methods beside the new ones. Callers would reach the parent's b() and insertText without going through the main-thread wrapper, and that wrapper is the point of this class. The override between these two also needs checking against the parent. A test should call insertText and b() from a background thread, and check that they only take effect after the main looper runs. On the main thread they should take effect at once.